The comments adapter used by the recommended-book-list comments screen is named `CommentAdapter2`. The name says nothing about its purpose and suggests it is a generic duplicate of another comment adapter. Rename the class so the name shows it belongs to the recommended book list comments. Behaviour must not change.

`QDRecomBooksCommentsActivity` imports `CommentAdapter2`, stores it in its `adapter` field and creates it with `new CommentAdapter2(this, this)` before handing it to `listView`. The adapter is not generic at all. It extends `HeaderFooterAdapter`, keeps a `QDRecomBooksCommentsActivity` reference, and casts its context to that activity, so it throws ClassCastException anywhere else. A numeric suffix hides that tight coupling. `RecomBookListCommentAdapter` states it plainly and fits the `ui.recombooklist` package its `CommentViewHolder` already lives in.

I am renaming the class and its constructor, then updating this activity's import, field type and constructor call. I am not making the adapter generic. That would mean removing the activity cast, which is a behavioural change outside this cleanup. `CommentCallback` keeps its name and this activity still passes itself as both context and callback. I still need to search the project for any other references to `CommentAdapter2` and for any layout or proguard entries that name it. No new behaviour needs testing. A compile, plus a quick check that the comment list still loads and refreshes on this screen, is enough.